The news-by-id response exposes its tags as plain Tag models. The rest of the app is moving to Parcelable model variants, such as for the traffic jam informer. Tags should use the Parcelable variant so they can be passed between screens without conversion.

GetNewsByIdResponseWrapper currently declares getTags() as a nullable List<Tag>, and its AutoValue Builder takes List<Tag> in tags(). Both are bound to the JSON "tags" property. The informer models are switching from JumUp to JumUpParcelable in the same pass. The goal is probably to let UI code put news tags into a Bundle or Intent directly. The simplest fix is to retype the tags property as List<TagParcelable> throughout, rather than keep Tag and map it to a parcelable copy at each call site.

The getter and the builder setter must change together, or AutoValue will reject the mismatch. The generated AutoValue_GetNewsByIdResponseWrapper has to be regenerated so that its field, constructor, getter and builder all carry the new type. The @JsonProperty("tags") and @Nullable annotations stay as they are. I still need to check that TagParcelable deserializes from the same JSON as Tag, and to update every caller of getTags(). A test should deserialize a sample response with tags, confirm that a missing "tags" field still gives null, and check that a tag survives a parcel round trip.